Updating a SIP server fails when the request explicitly sets tcpPort, udpPort or tlsPort to null. The update runs the port validation on the null value, and that should not happen. Sending null for a port is a legitimate request, for example to clear or unset it, and it should be applied to the stack configuration without the in-use check. Validation for a real port number that differs from the stored one should stay as it is today.

In the update path, each port field is an Optional-like wrapper, and isPresent() means the field was part of the request. For tcpPort, udpPort and tlsPort, the code compares the incoming value with the stored one from getSipServer(id). When they differ it calls validatePort with a protocol number (6 for TCP and TLS, 17 for UDP) and the field name. It then always writes the value into sipStackCfg. If the client sends an explicit null, Objects.equals with the stored port is false unless the stored value is also null, so validatePort receives null. That probably throws, or reports a misleading error, because it expects a real port to check for availability.

The smallest fix is to skip validation when the incoming value is null and still pass it to setTcpPort, setUdpPort or setTlsPort, so null still reaches the stack config. I'm putting the null check in the condition at each call site rather than inside validatePort. That keeps validatePort strict for any other caller, and the intent stays visible next to the "only check when it differs" comment. The same guard has to go in all three blocks. Other calls to validatePort and the create path probably need a look for the same problem.

Tests should cover these cases for each of the three ports. An explicit null is accepted without validation and is stored. An unchanged port still skips validation. A changed, non-null port is still validated and rejected when it is in use.